The select-contact screen no longer compiles against the shared base classes and the contact list adapter. The presenter field it inherits and the adapter's listener setter are now named differently across the project, and every screen needs to follow that naming. Loading the full list, searching by keyword and restoring the list when the box is cleared must keep working as before.

SelectContactActivity reaches its presenter through mPresenter in three places: the text-change handler that calls loadAllContacts when the search box becomes empty, the search action that calls searchContacts with a non-empty keyword, and the initial loadAllContacts once setup is done. It wires ContactListAdapter with setContactActionListener(this). Other screens, such as TrackPositionActivity, ContactFragment, SendMsgActivity and DraftBoxActivity, are switching to a presenter field and a setListener method. So this activity has to switch as well, and it probably stops compiling once the base activity and adapter settle on those names. I will rename the references and leave the logic alone. I am not adding a compatibility alias on the base class, because that would keep two names for one field.

The behaviour has to stay the same. An empty editable still reloads everything. An empty keyword still shows the error message and returns before searching. The empty view on the adapter is untouched. SendMsgActivity now reads the result through getRecipient, so I need to check that this activity exposes a static of that name, since that part of the file is outside what I am editing. A test should confirm that clearing the box reloads the list and that a non-empty search filters it.